Screens built on BaseRecyclerAdapter call it through cryptic one-letter aliases such as a, b, d, f, l, q and u. That makes the callers hard to read and review. Those aliases should go, and every screen should call the adapter's descriptively named methods directly.

BaseRecyclerAdapter carries one-letter wrappers that only forward to real methods: b to addHeaderView, d to addFooterView, q to openLoadAnimation, a to setNewData or setLoadMoreView depending on the argument type, f to notifyDataSetChanged, l to getItem, u to getData, plus g and F. In this activity, initHeader calls b, initAdapter calls q(3) and a(new LoadMoreView()), and the data callback calls a(detailList). A reader has to check overload resolution just to know which a is meant. I'm dropping those wrappers from the adapter and switching each caller to the named method.

Because the wrappers are pure forwards, the behaviour stays the same. The one thing to confirm is that a(List) maps to setNewData and a(LoadMoreView) maps to setLoadMoreView. Once the aliases are deleted, any caller still using them fails to compile, so the build itself shows whether other screens still need updating. The longer named aliases, such as setData and refreshAll, stay for now.